Model classes such as OrderRequest call an opaque StringUtils2 helper, imported from several different packages, just to fold a list into hashCode. That hides simple arithmetic behind an unclear dependency. Hashing should read plainly in each class, with the same results, without the helper.

OrderRequest.hashCode starts from showtimeId's hash times 31. It passes that value, seatList and 31 to StringUtils2.combineHash, then adds the discount hash, or 0 when discount is null. Judging from its call sites, combineHash probably computes (accumulator + list.hashCode()) * multiplier. I will confirm that against its body before relying on it, because any other formula would change hash values. Writing (hashCode + seatList.hashCode()) * 31 inline keeps the same accumulator pattern that the surrounding code already uses for the other fields, and it lets me drop the util.StringUtils2 import.

The other model classes need the same treatment. That covers hashStep, hashList, hashWithList, hashListWith and combineListHash, plus the toString helpers that append a value and ")". Each one becomes inline arithmetic or StringBuilder appends. A test should check that hashCode is unchanged for a fixed OrderRequest, both with a null discount and with a non-null one. It should also check that equal instances hash alike.